FeatureFlagRepository and many view models, factories and repositories still depend on the old RemoteConfigManager2 type from app.remoteconfig. Remote config access should go through the shared RemoteConfigManager instead, so the old class can be retired. Behaviour must stay unchanged.

Right now FeatureFlagRepository takes a RemoteConfigManager2 from app.remoteconfig as its solveliaRemoteConfig constructor argument. The same type is injected into MivaVoViewModel, EvdaBexRepository, TypeAheadViewModel, the welcome, order and cart models, ViewHolderFactory and PhoneValidationBottomSheet. Two remote config classes existing side by side makes the old one impossible to delete. I am switching the import to remoteconfig.RemoteConfigManager and changing the parameter type. I am keeping the parameter name solveliaRemoteConfig so that call sites and the class bodies stay the same.

This only works if RemoteConfigManager provides every method these classes call on RemoteConfigManager2, with the same names and return types. I still need to check that. The dependency injection bindings and every factory that builds these classes must also provide the new type, or compilation will fail. Tests that mock RemoteConfigManager2 will have to mock the new type. A test should confirm that FeatureFlagRepository returns the same flag values for the same remote config values as before.